The Robolectric UI tests for plans, ingredients, recipes and search start the app for each test, but they never shut it down afterward. The activities stay alive between tests and can leak state into later tests or slow the run. Each test should leave no running app behind once its Firestore data is cleaned up.

Right now the @After method in PlansTest, removePlans, only deletes the Firestore documents the test created: the week, month and hidden plans, the soup and stew items, and soups. The activity the test gets from startAppOnTab stays in the resumed state after the test ends. The fix is a shared helper in the items test utilities. startAppOnTab will keep the ActivityController it builds, and a closeApp function will take that controller through its lifecycle to the end. Keeping the helper next to startAppOnTab is better than making each test class build and destroy its own activity, because that controller is only reachable inside the helper.

In PlansTest I import closeApp, call it after the deletes, and rename the method closeAppAndRemovePlans so the name says what it does. IngredientsTest, RecipesTest and SearchRecipesTest get the same treatment. SearchRecipesTest also opens a separate AlgoliaSearchActivity, which it has to tear down itself before calling closeApp. The tests should still pass when run together in one process.